The session-detail helper, its mapper, the test fixtures and the coaching URL helpers all speak about coaching programs through types with the unclear names IxmeVelStatus and IxmeVelSessionDetail, in a network package called dranerio. Someone reading the location, duration or date-line code cannot tell from these names that it is about a coaching program's status, type and session. The data model now lives under clear coaching-program names, and every caller should use those names, so the code reads as what it is. Behaviour must not change at all.

NotesIntentHelper works out where a session takes place and how long it lasts. It also builds the input for the session's date line. computeLocation and computeDuration check the status. NOT_SCHEDULED reads from the schedule preference, UNKNOWN gives null, and every other status reads from the join preference, with a null guard on each preference. buildDateRequest takes the session detail out of the response's data. It passes on the status, completedAt and scheduledAt, the program's type, and two booleans that say whether a reschedule or cancel URL is present. All of this is typed against IxmeVelStatus and IxmeVelSessionDetail and reaches through getIxmeVelSessionDetail() and getIxmeVel().

The problem is naming only. The data package is moving from the dranerio network package to a coachingprograms package. The classes become CoachingProgramStatus, CoachingProgramSessionDetail and CoachingProgramType, and the Data2 accessors become getCoachingProgramSessionDetail() and getCoachingProgram(). Once that move happens, the old imports stop compiling. So this file has to switch to the new package, parameter types, enum constants and accessors. JoinPreference, SchedulePreference and SessionDetailsResponse keep their class names and only move package.

I could keep thin aliases or deprecated wrappers under the old names so the old call sites still compile. That would keep the unclear names alive, and the goal is to remove them. So I'll do a plain rename throughout. The same rename is needed in SessionDetailMapper, which calls computeLocation on its Companion. It is also needed in SessionDetailTestData, including its static imports of COMPLETED, NOT_SCHEDULED, SCHEDULED, SCHEDULED_NEXT_UP, GROUP_COACHING, ONE_ON_ONE_COACHING and ZENTALIO_CALENDAR_BUILT_IN, and in CoachingUrls, which wraps the join and schedule URL resolvers. Any remaining callers of the old package, such as the URL use cases and the resolvers themselves, still need a look.

The branching logic must stay exactly as it is. The equality checks against NOT_SCHEDULED and UNKNOWN stay, and so do the null returns for a missing preference or an UNKNOWN status. buildDateRequest still dereferences the detail and the program without null checks, as it does now. I won't change that here. I also need to be sure the enum constant names survive the rename. The static imports in the fixtures suggest they do.

The existing session-detail tests already pin location and duration for each status. They cover the schedule preference for NOT_SCHEDULED, null for UNKNOWN, the join preference otherwise, and null when a preference is missing. They should pass unchanged once they compile against the new names. A check on buildDateRequest should confirm two things. The status, the dates and the program type come from the renamed accessors. The reschedule and cancel flags follow whether each URL is null.